The auto-scrolling pager has two problems. When scrolling forward (LEFT direction) from the last page, it tries to move to an index one past the end instead of wrapping back to the first page. Also, a pager whose auto-scroll was started stops for good once the view is detached and reattached, as happens in lists or on fragment transitions. Forward scrolling should wrap cleanly to the first page, and auto-scroll should pause while detached and resume when the view is attached again.

In the auto-scroll task, the LEFT case increments curItem and wraps only when it exceeds count. On the last page, curItem becomes count, which is not a valid index, and only the tick after that wraps to 0. The comment naming count as a wrap target matches this off-by-one, so I'll revisit that comment. The check should be >= count. I haven't changed the RIGHT branch and still need to check it on its own.

For lifecycle, onDetachedFromWindow only calls super. Whether a callback posted on a detached view ever fires is unreliable, so a pager that is detached and reattached may never scroll again. I'll drop the pending task on detach and repost it on attach. To know whether to repost, I need a field that records that the user started auto-scroll. I'll set it in startAutoScroll and clear it in stopAutoScroll. On detach I call removeCallbacks directly instead of stopAutoScroll, because stopAutoScroll would clear the flag. Tests should cover two cases. First, from the last item, LEFT lands on item 0. Second, after start, a detach and reattach resumes scrolling, while after stop it does not.